The network logging helpers in ILogUtils get their printer through an unclearly named call, `f.b(LOG_NETWORK_HATI)`. That makes the code hard to read and ties it to an opaque symbol. The info, debug, verbose and error helpers should get their tagged printer through the logging library's readable, public tagging entry point, with the same output.

Each of the four helpers returns early when TextUtils.isEmpty(msg) is true. Otherwise it gets a printer from `f.b(LOG_NETWORK_HATI)` and calls i, d, v or e with `msg!!`. The name `f.b` says nothing about what it does. It is probably the logger's "tag this output" call under an unclear name. I want these helpers to go through `Logger.t(LOG_NETWORK_HATI)` so the intent is plain and they rely on the library's stable API. I am not adding a new wrapper, because the printer lookup is already one line. The early returns, the non-null assertions and the comment explaining why `msg!!` cannot throw all stay as they are.

I still need to check several things. The file must import `Logger`. The `f` import may no longer be used once these calls move. Other files probably call `f.b` in the same way and need the same rewrite. A test should check that each level still logs under the LOG_NETWORK_HATI tag and that empty or null messages are skipped.